When the app starts, the startup response carries what the user owns and their realtime updates channel. It does not carry the user's notification counts. So the message badge has no counts to show at launch and stays wrong until something else loads them. The startup data should include the user's notification counts as of startup, so the badge is right from the first screen.

Today StartupResponse is an immutable holder built from three values: owned products, owned subscriptions and the updates channel. Its factory turns a StartupResponseDto into the model. It maps the product and subscription lists and copies getUpdatesChannel straight across. The DTO is a Kotlin data class with nullable defaults. I'm giving it a nullable notificationCountData of the existing UserNotifications entity, so the model has to carry that value too. Otherwise it is lost at the repository boundary. I add a final field, a constructor parameter and a getter with a short doc comment, and I pass dto.getNotificationCountData() through in the factory. That matches how the updates channel is handled.

I'm reusing UserNotifications from the account model rather than adding a startup-specific type. That keeps the badge reading one shape whether the counts come from startup or from elsewhere. The value can be null when the server leaves it out, and I pass that null through as is. Whoever reads it probably has to cope with null. Every other caller of the constructor now needs the fourth argument, so those still need a look. A test should pin down that the counts in the DTO, both present and null, come through the factory unchanged, and that the existing fields are still mapped the same way.